When no "activity" system property is set, the dev-tools app launcher fails with "no launcher activity in the manifest" whenever the app doesn't declare a launcher activity yet. It should still start something usable, namely the first activity the manifest declares, so development can proceed before the launcher exists.

Right now AppLauncher reads the "activity" system property. If it's empty, it asks the package manager for getLaunchIntentForPackage(ctx.packageName) and errors out when that's null. A null result happens whenever the manifest has no MAIN/LAUNCHER activity, which is probably common while the launcher screen isn't built yet. Requiring the developer to always pass the property is clumsy. Instead, I'll fall back to getPackageInfo with GET_ACTIVITIES, take the first entry, and build an ACTION_MAIN intent with a ComponentName for it.

The launch intent stays preferred, so apps that do have a launcher behave as before. The activities array can be null, so I guard it with a safe call. Only when there is no activity at all do I error, with a message updated to say so. The explicit-name branch is untouched. I need the PackageManager import. A test should cover three cases: a launcher present, no launcher but some activities (expect the first declared one), and no activities (expect the error).